The static helper in StartTest that answers the app's bind to VpnService under Robolectric hands back nothing. Other test classes that need to drive the same service afterwards copy its body instead of calling it. The helper should give callers the created service so that this copied bind setup can go.

Right now bindVpnService builds the VpnService with Robolectric.buildService(...).create(), keeps only the service instance, and registers its onBind result for the "com.github.shadowsocks.SERVICE" intent. It returns void. HomeJobsTest and HomeStartJobsTest need the ServiceController afterwards. HomeStartJobsTest calls startCommand on it and reads the binder through service.get(). So both repeat the bind setup inline, with their own Intent and ComponentName. HomeStartJobsTest also keeps a separate VpnServiceBinder field.

I'll keep the ServiceController rather than calling get() straight away, bind through service.get().onBind(bind), and return the controller. Existing callers that ignore the result still compile. Both home test classes then assign service = StartTest.bindVpnService() and drop their now-unused imports. HomeStartJobsTest also drops its binder field and reaches the binder via service.get().getController().binder instead. I need to import ServiceController here. The existing tests should keep passing with the shared helper, which shows the bind still resolves to the same service the tests then start.